On the MI (market intelligence) check tab of a store's task page, typing in the task header's search box does nothing: the list of saved MI records stays the same whatever is typed. Users with several records need to narrow the list by brand, category, detail or date, case-insensitively. Tapping a filtered row must open the record actually shown on that row for editing. Clearing the search must bring back the full list. This should be covered by a test on the MI fragment.

MIFragment overrides filterDataWithKeyword from TaskFragment, but the body is empty, so the search text in the task tab header never reaches the MI list. The fragment keeps the records in mProcessingDatas and renders them through updatemilist into the milin ListView. mProcessingDatas starts out null, so filtering before it is filled would throw. I'll initialise it to an empty list. The loop can then run unconditionally.

Matching belongs on MICheckData, the way other data classes here probably expose their own keyword check. I'll add isMatchKeyword. It lowercases the keyword and brand, cat and detail with Locale.getDefault() and does a contains test. Start and end dates are compared as-is, which is fine for digits. An empty keyword matches everything, so clearing the box restores the full list without a special case. The filter builds a new list from mProcessingDatas and hands it to updatemilist instead of pruning mProcessingDatas, so the source stays intact across searches. A null brand, cat, detail or date would throw. Saved records probably always set these, but that still needs a look.

The risk I want the test to pin down is the item click. After filtering, position 0 must resolve to the visible record, not the first unfiltered one. In MIFragmentTest I'll log in to the store list and save two records, "Endcap display" under Brand A and "Shelf strip" under Brand B, through DataManager. Then I open task page 8 for the seed store and check both rows appear. Typing "SHELF" in uppercase checks the case handling and should leave one row. Clicking it should show "Shelf strip" in the dialog's detailedit field. Clearing the text should bring back two rows.